The map code uses confusing names. A zoom getter called getZoom sits next to range-based "zoom level" helpers, and the main layer's engine is reached through a field called mainLayer. I want clearer, consistent names so callers can tell what they get, and the label tile task must keep working after the renames.

The label tile task takes its view once, in the constructor, from the main layer's field named mainLayer. In onPostExecute it reads getZoom() from that view and compares it, along with the center, against the values captured when the download started. The renames elsewhere turn the view's zoom getter into getZoomLevel, backed by a field now called z. They also move TileMatrix's range-based helpers to getZoomLevelByRange, so "zoom level" keeps one meaning. The main layer's engine is reached through tileEngine, as IMapMainLayer already does. This task has to follow those names or it stops compiling.

I could keep a getZoom alias on the view, but that leaves two names for one thing, which is what this cleanup removes. So I update both references directly. Behaviour stays the same: a null state still skips all work in onPostExecute, the view is still captured only at construction, and center is still compared with equals. A test should check that tiles are drawn only when center and zoom still match. The other tile tasks that read the zoom probably need a look too.